The restart lambdas compute their changed flags through local helpers with different names: ComposeFlags.updateChangedFlags in some places and ChangedFlags.update in others. These helpers duplicate what the Compose runtime already provides. The goal is for every lambda to use the runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime's behaviour.

BatchInvoker's invoke casts the composer to c41 and takes the captured mode with bit 0 set, so mode 4 becomes 5. It passes that value through ComposeFlags.updateChangedFlags before calling GlanceWidgetUtils.ChipRow. DrawLambda and EffectLambda follow the same pattern. ValueUpdater does too, but goes through ChangedFlags.update instead. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. If we keep our own copies, they can drift from the runtime's bit layout without anyone noticing. I could just unify everything on ComposeFlags, but that would still be a parallel implementation, so I'm calling the runtime function directly.

For each file, the change is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument, including the `| 1`, stays exactly the same. Other restart lambdas probably need the same edit. After that I need to check whether ComposeFlags and ChangedFlags have any callers left. A test should pin down that for some inputs, such as mode 4, the runtime call returns the same value the old helper returned.